The provisional diagnosis methods in the prescription view have vague or misleading names: showId, hideId, pause, hide, showProgress and hideProgress. The worst is hideProgress, which actually shows the search results. This makes the presenter's calls hard to read and easy to misuse. Give these methods descriptive names that say what they do and which UI element they affect. Behaviour must stay exactly the same.

The view interface PrescriptionView2 declares several provisional-diagnosis methods whose names do not match what RxFragment does in them. showId and hideId toggle provisional_diagnosis_search_cross. pause also hides that cross. hide hides selected_provisional_diagnosis and shows the search view container. showProgress makes the search progress visible. hideProgress refreshes the results adapter, scrolls to position 0 and shows the results container. Sibling methods already follow a clearer pattern: hideProvisionalProgress, hideProvisionalResults and showProvisionalDiagnosis. So I'll rename the outliers to match it: showProvisionalSearchCross, hideProvisionalSearchCross, hideProvisionalClearButton, showProvisionalProgress, showProvisionalResults and hideSelectedProvisionalDiagnosis.

This is a pure rename. The method bodies stay as they are, and I won't merge pause into hideProvisionalSearchCross even though they do the same thing. They are called from different flows, and folding them together is a separate decision. The interface, the fragment overrides and every call site in RxPresenterImpl have to change together, or the build breaks. I still need to check for any other PrescriptionView2 implementers or test fakes. The compiler should catch stale names, so no new test is needed beyond the existing ones still passing.